When the launcher answers with HTTP 200 but a body that is not valid JSON, the link treats it as a successful empty answer. Callers then proceed with missing data. A garbled success response should fail with a clear error instead of passing silently as success.

Right now `read` catches any `RuntimeException` from the parser and returns a fresh empty `JsonObject`. The caller cannot tell an unparsable body from a genuinely empty object. For error statuses that is fine, because the comment says an unparsable body yields "" and the generic HTTP message is used. For status 200, though, the empty object flows on as a valid answer. I'll have `read` return null on a parse failure. The caller then decides: on 200 it throws an `IOException` saying the launcher's answer is not valid, and otherwise it substitutes an empty object so the existing error-message fallback keeps working.

Throwing inside `read` itself would break the non-200 path, which is why the decision sits with the caller. I still need to check whether any other caller of `read` expects a non-null result. A test should cover four cases: a 200 with garbage throws, a 200 with valid JSON still succeeds, and 500 with either garbage or valid JSON still raises the HTTP-status error as before.